Many comments in the dialog and view classes begin with a redundant "中文注释：" ("Chinese comment:") label. The text after it is already in Chinese, so the label adds nothing and clutters every line it sits on. It shows up throughout the privacy dialog and also in the permission dialog, the web page dialog, and the permission and privacy views. Please drop the label everywhere and keep each comment's wording exactly as it is. Nothing about runtime behaviour should change. The goal is cleaner, more readable source that follows one comment convention across these classes.

In PrivacyDialog, almost every explanatory comment starts with the same tag, "中文注释：". That covers the ActionListener interface, the DefaultActionListener class and its two empty methods, the steps in onCreate (transparent background, the SW_INFO_TEXT override, button listeners, clickable 《用户协议》 and 《隐私政策》 text, TYPE_APPLICATION window type), and the helpers showMiPrivacyPolicy, showUserAgreement, showPrivacyPolicy and openWebPage. The comment text is already Chinese, so labelling it as a Chinese comment is pure noise. The English comments in the file, such as the one about the transparent window and the fallback notes for SW_UserAgreement and SW_PrivacyPolicy, carry no label, so the file mixes two comment styles.

I'm considering two approaches. One is to translate every comment into English so it matches the English ones already present. The other is to strip the prefix only. Translating is a bigger editorial change: it would rewrite content a reviewer has to check for meaning, and it goes beyond the request. Stripping the prefix keeps each comment's content word for word, so review reduces to confirming that only the tag disappeared. I'll strip the prefix. The full-width colon is part of the tag and goes with it. The single space after "//" stays, so each comment reads "// 设置透明背景" and similar.

Some edge cases need care. Only the leading tag should go. Comments that contain "（TYPE_APPLICATION）" or quoted text must otherwise stay untouched. Indentation must be preserved, including the deeper indentation inside the DefaultActionListener method bodies. String literals such as "《用户协议》", "注册协议", "小米游戏服务隐私政策" and the Mi privacy URL are user-visible content, not comments, so they are not touched. Javadoc blocks like the one above openWebPage have no tag and stay as they are.

The same tag appears in sibling classes, so the cleanup has to cover them too or the codebase will stay inconsistent. PermissionDialog has the same listener interface and defaults plus the onCreate comments. WebPageDialog has two tagged comments in onCreate. PermissionView and PrivacyView use the tag on their field declarations, constructors, initBackground, initViews, addTextView and the measure and layout methods. I'll handle all five files in one pass. Afterwards I'll search the project for any remaining "中文注释" occurrences, since other classes probably use the tag as well and need a look.

Since only comments change, compiled behaviour stays identical. There is no logic here for a unit test to pin down. Still, the dialogs should build and run unchanged. The privacy dialog still loads its guidance text, SW_INFO_TEXT still overrides it when it is non-empty, the agree and refuse buttons keep their listeners, and the two clickable spans still open a WebPageDialog.

For verification, a build confirms that no comment edit accidentally broke a line, for example by merging the next statement into a comment. A grep for the tag string should come back empty across the touched files. Beyond that, a quick visual check of each hunk confirms that the text after the colon matches what was there before, character for character.